The daily reminder is meant to fire each day at 19:25:11 local time. When the app starts after that time, the first alarm is scheduled for a moment that has already passed, so it fires right away instead of the next evening. The first reminder should fall on today only if today's time is still ahead, and otherwise on tomorrow at the same time.

In BaseActivity, startAlarmService takes the current calendar and sets HOUR_OF_DAY to 19, MINUTE to 25 and SECOND to 11. It then passes the result straight to setAlarmManager. Nothing checks whether that moment is already behind `current`. So a launch in the late evening schedules a trigger in the past, and AlarmManager delivers it at once. The fix is to compare the built calendar with `current` and, if it is before, add one DAY_OF_YEAR. Adding a calendar day rather than 24 hours of milliseconds keeps the wall-clock time right across DST changes. A launch at exactly 19:25:11 is not "before", so it keeps today's time.

The test has to cover both sides of the boundary without depending on when the suite runs. I pick default time zones whose offset makes the local time right now 23:00 and then 10:00, using a SimpleTimeZone built from `now % DAY`. I call startAlarmService and read the next scheduled alarm from the shadow AlarmManager. For 10:00 the expected delay is 19:25:11 minus the local time. For 23:00 it is that plus a day. I allow a couple of seconds of slack and restore the default zone in a finally block. Separately, HomeScreen should now show "Next in:" text as soon as a pending bonus is found. That probably lets HomeScreenTest drop its waitFor and assert the text right after resume.